Closing or cancelling the progress window does not raise the cancellation exception that our signature and backup code catches. ControleProgresso throws a plain ExcecaoProcessoInterrompido, while callers catch br.gov.serpro.comum's ExcecaoProcessoCanceladoOuFechado. User cancellations should surface as that cancellation type, from the project's own code, so callers handle them properly.

This file uses UtilitarioHash and ExcecaoProcessoCanceladoOuFechado from the br.gov.serpro.comum library. Our own ControleProgresso is what drives the progress dialog, and when the user cancels or closes it, it only builds a generic ExcecaoProcessoInterrompido. The library class that callers catch is never what our controller throws, so catches on the cancellation type probably never fire. I am adding a project-local ExcecaoProcessoCanceladoOuFechado that extends ExcecaoProcessoInterrompido, and I make ControleProgresso throw it. Because it is a subclass, code that only catches the interrupted type still sees the cancellation. An adapter between the two libraries would keep the split, so I am not doing that.

Here I only switch the two imports to serpro.sped.lrtt.sistema.util.UtilitarioHash and serpro.sped.lrtt.sistema.excecao. The same swap is needed across the control, backup, receipt and transmit classes. Where ExibirMensagem, DialogProgresso and ControleProgresso come from comum, they move to the project's fronteira and controle packages. I still need to check that the local UtilitarioHash has the same methods these callers use. The test should close a DialogProgresso while an action is still running. It should then assert that iniciar() throws ExcecaoProcessoCanceladoOuFechado, which needs a display.